The template add and edit screens for choosing pictures need to build and work against the picture adapter's current API. A user picks a layout, selects up to that many pictures, and confirms. Empty places are padded, and the saved template should then appear in the template list.

InformationSelectActivity reads `adapter.currentSelectSize` and `adapter.selectList` as properties in two places. The click handler compares `templateId > adapter.currentSelectSize`: below the limit any item toggles, and at the limit only selected items can be turned off while others get the limit toast. The confirm button uses `adapter.selectList`, and if it is empty it shows `text_9_0_0_602` and stays on the screen. I am switching both reads to explicit `getCurrentSelectSize()` and `getSelectList()` calls, which is how the adapter's selection state is reached now. A Java test can call the same methods. The `when` near the end is not exhaustive for its subject type, probably a sealed or nullable result, so I add an empty `else -> {}` rather than list cases I do not handle. InformationSelectEditActivity has the same three spots and must change the same way.

DataTemplates is going to be passed between screens, so it has to become Parcelable. A Robolectric test should drive the whole flow. It picks the two-picture layout, taps three pictures, and asserts that the selected count stays at 2. It then deselects one and confirms. It should assert that the "pics" extra holds two entries, one picture and one empty place. Finally it saves a name and checks that the template is listed.